LottieStarView, and the other Lottie views beside it, do not compile against the current project. They import Lottie classes from a bare `lottie` package rather than the real `com.airbnb.lottie` one. They also call `HomeActivity.isLowMemory()` as a function, but it is now exposed as a property. Make them build again with the same low-memory and already-started guard.

Right now LottieStarView mixes two import roots. LottieDrawable comes from com.airbnb.lottie, but LottieComposition, LottieCompositionFactory, LottieListener and LottieTask come from a package named just `lottie`. The start() guard calls HomeActivity.isLowMemory() with parentheses. Since HomeActivity now seems to offer isLowMemory as a Kotlin property, the call form fails to resolve. The odd `lottie` package is unclear and probably doesn't resolve either. I'll point all four imports at com.airbnb.lottie so they match LottieDrawable, and read isLowMemory as a property.

The same two fixes apply to LottieShimmerView and LottieDetailBgView, each with its own start guard. I'll edit all of them together rather than add a compatibility function on HomeActivity, because that would just keep the old call form alive. The behaviour stays the same: under low memory, or when started is already true, start() returns early and loads nothing. A test should check that early return in both cases, and that loading happens otherwise.